After the route's start and end are set on the route stop map screen, the stop list should be rebuilt with the updated route. Today the DB task only asks for a general screen refresh. Other DB-thread updates are moving to the same direct list rebuild, and this one should match.

Today DbResultRunnable (kind 0) re-reads the route through activity.database.getRouteDao().getRoute(activity.routeId) on the DB thread and then calls activity.postRefresh(). The activity is losing its deferred-refresh bookkeeping: fields like needsRefresh go away. So I want each DB-thread result to rebuild the stop list directly and not go through postRefresh. The sibling runnables (StopUpdateRunnable, RouteStopIdTask, RouteStopRunnable) and NavigationController.updateStops all switch to the same pattern. Keeping this one on postRefresh would leave it as the odd one out, and it probably depends on a mechanism that is being retired.

I plan to use AppUtils.runOnUiThreadIfAlive(activity, activity::refreshStopList). The route read stays on the DB thread. The rebuild hops to the UI thread and is skipped if the activity is already finishing or destroyed, which matters because the DB work can outlive the screen. I will keep the try/catch as it is. The Javadoc changes to say "stop list rebuilt". A test should confirm that activity.route holds the fresh route before refreshStopList runs, and that nothing runs after the activity is destroyed.